The adapters override base-adapter methods with meaningless single-letter names like a(...), and assign data through a field called a. This makes the code hard to read and maintain. The adapters should use the descriptive method and field names of the base adapter API.

AdvisoryImgAdapter extends DefaultAdapter and overrides two methods, both named a. One returns the layout resource for a viewType, always R.layout.item_advisory_pic_layout. The other builds an AdvisoryPicItemHolder from a View. setPicList assigns the list to an inherited field, also called a, and then calls notifyDataSetChanged. Nothing tells a reader which override does what except the return types, the parameter lists and one doc comment. The base class is being moved to readable names: getLayoutId, getHolder, and mInfos for the data list. These overrides have to follow, or their @Override annotations stop compiling.

I rename the two methods and the field reference here and leave the behaviour as it is. The same rename goes into the other adapters, holders (setData) and fragments. That covers OnRecyclerViewItemClickListener and onItemClick, and the static releaseAllHolder call. I still need to check the remaining callers in the project. There is little to test beyond the build. setPicList should still show the new list, and each row should still inflate the same layout with the same holder.